The team challenge screens (my team, challenge info and invites) no longer build against the current UI library. Their button setup still depends on the old `com.esotericsoftware.tablelayout.Cell` class: it imports that class and casts to it when adjusting the label padding inside each button.

We need these screens to compile again with no visible change. Every button (Team Chat, Invites, Start a Team, Join a Random Team, Find Team Mate and the rest) should keep its current outer padding. The label should still be nudged up inside the button as it is now.

Each button in `MyTeamBody` is created the same way. `addTextButton` is called and outer padding is chained onto the returned cell. `getWidget()` is cast to `TransformableButton`, and its first child is taken and cast to `CustomDisablingTextButton`. That button's first cell is then cast to `com.esotericsoftware.tablelayout.Cell` so `padTop(AssetConfig.scale(-8.0f))` can be applied, which pulls the label up inside the button. This happens in five places:
- the Team Chat button in the challenge-started and not-started states
- the Invites and Team Chat pair in `TEAM_JOINED`
- Team Chat in the GUE states
- the Start a Team and Join a Random Team pair in the no-team body
- Find Team Mate in the team member section

The cast to `Cell` only exists because `getCells()` used to hand back something untyped. That cast, and the import of the tablelayout `Cell`, are what tie this file to the old layout classes. With the current library, the cell type probably lives in scene2d itself and `getCells().get(0)` is probably already typed, so `padTop` can be called on it directly. I plan to drop the cast and the import rather than switch to a new import and keep casting. Naming the cell type at all is unnecessary if the call chain already carries it. Keeping a cast would also pin the code to whichever package the class sits in today.

The fix at each site is narrow: unwrap the outer `(Cell)` cast and call `.padTop(...)` straight on `getCells().get(0)`. The casts to `TransformableButton` and `CustomDisablingTextButton` stay, because `getChildren()` and `getCells()` are reached through them. The one exception is the Start a Team button in the no-team body. There I call `getChildren()` on `getWidget()` directly without the `TransformableButton` cast. That relies on the cell returned by `addTextButton` exposing a widget type that has `getChildren()`, which I need to confirm against the `Container` signature. If it turns out not to hold, I'll keep that cast to match the other sites.

Behaviour should not change. The padding constants stay exactly as they are:
- outer padding: -30 bottom, 15 top
- right padding: -350 or -140 (-140 for the Team Chat next to Invites, which also has -100 on the left)
- 40 left on Join a Random Team
- 10 top on Find Team Mate
- -8 on the inner label cell everywhere

Each statement still ignores the return value of `padTop`, as before. The conditional logic around these buttons is untouched, including the team-inviting check before Find Team Mate and the badge and disable decisions in the comments. The one edge case I can think of is the assumption that the label cell is always at index 0 of the first child. That was already assumed before and is not affected here.

The same pattern appears in `ChallengeInfoBody` for See My Team, Start a Team and Join a Random Team, and in `InvitesBody` for Start a Team, Join a Random Team, Select All and Invite. Those files need the identical treatment, import included, or the build will still fail. I also need to search the project for any other `com.esotericsoftware.tablelayout` references, since those would break the same way.

For verification, the build compiling cleanly is the first check. Beyond that, I'd check each affected button in every state of `MyTeamBody` and its two sibling bodies and confirm the label still sits 8 scaled units higher inside the button than its default cell placement. A test that inspects the first cell of each button's inner `CustomDisablingTextButton` and asserts its top padding equals `AssetConfig.scale(-8.0f)` would pin the visual outcome down without relying on screenshots.